The member grid adapter still relies on the project's old in-house image loading types and the older names for the preference store accessor and the logged-in user on the application object. The rest of the app is moving to the Universal Image Loader and those newer names, so this grid needs to follow. It should behave exactly as before: same cell sizing, a non-empty local remark still replaces the member's nickname, the avatar is still requested for the same uid-based URL with avatar-style display options, and empty cells still get cleared.

Right now MemberGridAdapter sizes each cell as screen width minus 36dp, divided by three. It holds a DisplayOptions from the vendored loader package, obtained through ImageOptionsFactory.getMemberOptions. For each filled position it opens the per-viewer remark store through PreferenceStore.get, keyed by BAApplication.currentUser's uid plus "_remark". It uses a non-empty remark in place of the member's nick, then calls imageFetcher.display with "http://<uid>@true@80@80@uid". The adapter and its neighbours are moving off the in-house loader onto Universal Image Loader, and the store and user accessors are being renamed at the same time, so these call sites need to move too.

I will switch the field to com.nostra13.universalimageloader.core.DisplayImageOptions and build it with ImageOptionsFactory.createAvatarOptions, since this is an avatar grid. I will call displayImage instead of display, use PreferenceStore.getInstance, and read the uid from BAApplication.userInfo. I could keep a thin wrapper that keeps the old names alive. That would leave two loader vocabularies in the codebase, and the other adapters are moving to the library API directly. SelectUserAdapter and GroupMemberAdapter get the same edits, and this adapter should match them. I still need to check that imageFetcher, from BaseListAdapter, is now a Universal Image Loader instance that accepts this signature. I also need to check that createAvatarOptions exists with this parameter list.

The URL string, the "@true" flag, the remark key format, the sizing maths and the empty-slot clearing must stay unchanged. Otherwise avatars could miss the cache or remarks could stop resolving. A test should check three things. A stored remark wins over the nick, and an empty remark falls back to the nick. The avatar request uses the same uid-based URL with the avatar options. Positions at or past the list size still come out blank.